The audio recording dialog misbehaves when the recorder fails to prepare, or when stopping fails. The code still calls start() after a failed prepare(). A failed stop() means the recorder is never released and holds the microphone. Recording setup and teardown should fail cleanly and always free the recorder.

Right now the start path calls mediaRecorder.prepare() inside a try that catches IOException and logs "prepare() failed". Then it calls mediaRecorder.start() after the try no matter what. If prepare fails, start runs on an unprepared recorder and probably throws an IllegalStateException that nothing catches. The teardown path unsubscribes, then calls stop() and release() in one try block. If stop() throws, which the existing comment says can happen, release() is skipped. The finally block only nulls the reference, so the native recorder leaks.

I'll move start() into the try right after prepare(), so it only runs once prepare succeeds. For teardown, I'll take release() out of the try and put it in the finally, behind a null check. The comment notes that a second finish() arrives with mediaRecorder already null. In that case stop() throws a NullPointerException, which gets caught, and release() must not run on null. I'll update the comment to match. A test should check that release happens when stop throws, and that a repeated finish does not crash.